The overlay tests only reach the point where an overlay image is loaded. Nothing checks that the Adjust opacity slider actually changes the overlay's opacity, that dragging on the photo moves the overlay, or that Reset puts it back. These controls could break without any test failing, so they need coverage through the phone UI.

The overlay test class already loads an overlay. It taps "Image", then "[2]\nOverlay", then a thumbnail at THUMB_X, THUMB_Y, and gives it a helper, overlay(), that returns the overlay actor. What happens after that is untested. I want one test that goes through the UI the way a user would. It taps "Adjust", finds the opacity slider with BrushTest.actor under the owner "overlay.ui.OverlayMenu$3", and drags the thumb to x 1040, the right end. The slider runs 1..100 and starts at the overlay's 30, so its end should leave overlay.m().d at about 0.99. I allow a small tolerance rather than an exact float.

Next the test taps Adjust again and drags on the photo down and to the right. I check sign only: the B() translation goes positive and C() goes negative, so I don't tie the test to exact pixel-to-world scaling. Then "Reset" must bring both back to zero. I'm reusing BrushTest's helpers rather than duplicating them, and I'll give every UI step a few frames to settle.